When the system language changes, home-screen widgets redraw once, but switching the language back leaves them in the previous language. They should follow each later change of the system default too, as long as the user has not picked a language in the app.

In ScreenOnReceiver, the ACTION_CONFIGURATION_CHANGED branch only acts when Locales reports that the user has not set a language. It then compares Locales.oldDefault with Locale.getDefault() and calls DradavexWidget.refreshAllWidgets when they differ. oldDefault is never moved forward here. After a switch to French and back, the current default equals the stale oldDefault again, so no refresh happens and the widgets stay French. Refreshing on every configuration change would also work, but it would redraw on unrelated changes such as rotation. So I keep the comparison and set oldDefault to the new default right after the refresh, and I update the comment to match.

The receiver still expects oldDefault to be set before the first broadcast. The test should switch the default to Locale.FRANCE, broadcast, then restore the old default, broadcast again and expect "Gold". fr_FR only reaches French once getSystemLocale maps any French locale to French.